The date dialogs still build their picker range with a date-fields type from an unclear local picker package, and they call the wheel layout's range setter through a short, opaque method name. The rest of the app is being moved onto the gzuliyujiang wheelpicker library. SelectDateDialog should use that library's date type and its named range call, so that all pickers share one consistent API.

Right now SelectDateDialog builds three values with DurationFields. The first two come from DurationFields.of: 1 January of selectedYear − 20 and 31 December of selectedYear. The third is DurationFields.today(). It passes all three to dateWheelLayout.p, then turns off reset-on-linkage and attaches the a_2(3, this) listener. The import points at picker.DurationFields. Other call sites are moving to com.github.gzuliyujiang.wheelpicker.entity.DateEntity and to setRange, so this dialog has to follow. Otherwise the wheel layout's range method would no longer take the types it is given.

I'm doing a direct swap. DateEntity.target replaces DurationFields.of with the same year, month and day arguments, and DateEntity.today() replaces DurationFields.today(). setRange replaces p with the same start, end and default order. I keep the local variable names so the change stays small. The 21-year range and the today default must not change. SelectYearMonthDialog gets the same treatment, plus its formatter. A test should check that the picker's start is January 1 of Y−20, its end is December 31 of Y, and its initial selection is today.